The downloadWithService helper in Downloader carries throwaway local variables: one that only renames fromUri, and one that holds the enqueue result just to return it. This makes a short function noisier than it needs to be. Tidy it up without changing what it does.

Right now downloadWithService copies fromUri into downloadUri before building the DownloadManager.Request. It also stores the result of manager.enqueue in downloadId and then returns that variable. Neither local adds a name that says more than the expression it holds, and neither is used a second time. So I can build the request straight from fromUri and return manager.enqueue(request) directly. This also clears the redundant-variable warnings the IDE probably raises here.

Behaviour has to stay identical. The same request still gets built, and the destination is still set only when fileName is non-null and non-empty. The notification visibility stays VISIBLE_NOTIFY_COMPLETED, and the same Long id is returned. The function's signature does not change, so callers need nothing. An existing test, if any, should still pass. It should check that a non-empty fileName sets the external-files destination under DIRECTORY_DOWNLOADS, and that the enqueue id is returned as is.